Git actions fail on working trees whose .git is a file rather than a directory, such as submodules or checkouts with a separate git directory. Opening the repository there throws, so stash selection and other actions break. Every action should open such working trees the same way it opens ordinary ones.

In this class the stash lookup in selectedStash uses Git.open(getWorkTree()). The .git-is-a-file case needs FileRepositoryBuilder with setWorkTree. The task runner already builds a FileRepositoryBuilder with setWorkTree and setMustExist, and wraps the result with Git.wrap. Wrap does not close the repository, so it declares both resources in the try block. The same Git.open(workTree) pattern shows up in many other actions and in the sync preparation check. Fixing each one inline like the runner does would repeat the builder and the two-resource try everywhere.

I want one static helper on RepoContext2. It keeps Git.open when .git is not a file. Otherwise it builds the repository from the work tree and returns a Git whose close() closes that repository, so callers stay a single try-with-resources. Here both the runner and selectedStash switch to it, which also drops the fully qualified jgit names in the runner. A test should open a work tree with a gitdir file, read its stash list, and confirm the repository is closed afterwards.